This file imports com.ralvodex.utils.ApiResponseParser and com.ralvodex.utils.ObjectTypeToken, but those imports no longer resolve, so the file fails to compile. It should build against the classes the project now provides, without rewriting the call sites that use these names.

The file imports two helpers from com.ralvodex.utils, ApiResponseParser and ObjectTypeToken, and uses them by those short names. The parser is now provided as CategoryJsonParser and the type-token helper as ObjectTypeToken2, so the old imports break the build. The same parser import has to change across many files: filter callbacks, dialogs, fragments and response handlers. Some of those files also point their HttpHeader and JsonResponseHandler imports at the loopj and cz.msebera classes under the same aliases.

I'll use Kotlin import aliases, "CategoryJsonParser as ApiResponseParser" and "ObjectTypeToken2 as ObjectTypeToken", rather than renaming every use in the file. That keeps the edit to the import block and matches what the other files do. I should still check that CategoryJsonParser and ObjectTypeToken2 expose the members this file calls, with compatible signatures. A clean compile of the project is the main check, plus a smoke test that category JSON parsing still fills the lists it did before.